Several screens each hand-roll their dp-to-pixel conversion by multiplying a value by the display density and truncating it to an int. The CheckinDialogActivity padding does this too. It should use the shared conversion that the common extensions already offer, so the scaling rule lives in one place.

Right now CheckinDialogActivity works out its layout padding as 16 times resources.displayMetrics.density, cast with toInt(). It then applies that value to all four sides of the vertical LinearLayout. The same inline formula sits in SplashScreen.showHome, NavBar's buttonWidth and ConfirmCheckinBGuestPopup. It has been copied into each place rather than shared. The library already has a dp extension in com.carlosefonseca.common.extensions, so I'll import it and write 16.dp(). I'll do the same in the other three files so they all match.

One thing to check is whether dp() rounds or truncates. The current toInt() truncates, so on fractional densities the result could differ by a pixel if dp() rounds. I'll also confirm dp() reads the right density without needing a Context here, since it is called on a bare Int. A small test should pin down that 16.dp() gives the same pixel value as the old formula on common densities.